The factory methods that build ad renderers and banner renderers name their request-parameter and module arguments `_data` and `_context`. These names say nothing about what the arguments are, so the wiring is hard to read and review. Give the parameters names that describe their types and roles, and keep behaviour unchanged.

Right now `createRenderer` takes `_data` and `_context`. `_data` is an `AdRequestParams` and `_context` is a `RendererModule`. It passes them on, with `parent` and `self`, to `AdRendererComponentImpl`. `createBannerRenderer` also uses `_data` for its `AdRequestParams` and passes it with `containerLayout` to `BannerComponent`. The names look like generic placeholders, and `_context` is worse than that: it suggests an Android context, not a renderer module. I want to rename them `requestParams` and `rendererModule`. This fits the cleanup in `AdComponent`, where vague constructor parameters such as `adsRendererDepsDepth` become `mediationModule`.

This is a pure rename. The argument order and the targets of both constructors stay the same, and so do the `final` and `@Override` modifiers. Parameter names are not part of the override signature, so the base class and callers need no changes. I keep `containerLayout`, whose type name `androidx.appcompat.widget.y_2` is unclear, because its name already says what it is. No new test is needed. A compile check, and probably the existing renderer tests, should confirm that both factories still forward their arguments in the same order.